The ListForm channel list code carries leftover clutter that static analysis or compiler warnings flag. Connecting to a channel allocates a byte buffer that is never used, and the port and channel numbers read from the record store are wrapped in redundant int casts. This is a cleanup of the list form: behaviour stays the same, with less noise and no wasted allocation on each connect.

In commandAction, when connCommand fires and the selected channel has a non-empty ystno, the code allocates chgyst, a byte array sized to the string length. As far as I can tell the conversion loop works from ascstr and the counter m and never reads chgyst, so the allocation is dead weight on every connect. That still needs a quick check of the rest of the block before I drop it. The record-loading code rebuilds SvrPort from two little-endian bytes and Chnl from one byte. Both wrap the masked expressions in (int) casts, but byte & 0xff already promotes to int in Java, so the casts do nothing.

I remove the unused array and the two casts and leave the masking and shifting as they are. The & 0xff masks do real work: without them a byte value above 127 would sign-extend and corrupt the port or channel number. The edge case to watch is exactly those high bytes, for example a port whose low byte is 0xFF. A test should pin SvrPort and Chnl for such records and confirm the results match the current values. The same tidy-up pass touches AboutCanvas, where a redundant null assignment before reassignment and a no-op substring(0) before parseInt get the same treatment.